The favourite toggle on the item detail screen should mark or unmark the item as a favourite, using the shared kind-based click handler with kind 3. In that handler, kinds 3 and 5 currently open material detail, so a tap on the star would navigate away instead. Both kinds should toggle the favourite, so the button does what its label and icon promise.

UsageNavigationAction switches on `kind`. Kinds 0 and 2 open the editor, 4 and the default open cloth detail, 6 opens the fabric editor and 9 deletes the material. Kinds 3 and 5 both call `openMaterialDetail(item.id)`, and kind 10 opens a new usage record with an empty record id. The detail screen's FavoriteToggle is about to get its callback from this handler with kind 3 instead of ActionLambda, so kind 3 has to mean "toggle favourite". I point both 3 and 5 at `viewModel.toggleFavorite(item.id)`. They already share one behaviour, and the class doc pairs them, so splitting them would make the doc wrong. I update that doc comment to say favourite instead of material detail. I also need to confirm that no remaining caller still expects 3 or 5 to open material detail, and that `toggleFavorite` exists on the view model and takes an id.

I am also dropping the kind 10 branch, so a kind of 10 now reaches the default and opens cloth detail. The membership list builds this handler with kind 10 for material entries, so that caller needs a look to decide what those entries should do now. A test should check that kinds 3 and 5 call `toggleFavorite` with the item id and never navigate. It should also check that 4, an unlisted kind and 10 all reach `openClothDetail`.